The clear-data test is unreliable at its last step. After the right code clears everything, the endpoint screen that opens next can put up its own message at once, covering the "all cleared" one. The test should still confirm that the clearing announced itself.

Today the test calls `confirmWith("000")` and then `app.waitForMessage(R.string.clear_data_all_cleared)`. That helper probably looks only at the message currently showing. Right after clearing, the app moves to the endpoint screen, which may show its own message straight away, so the "all cleared" text can vanish before the wait sees it. I could stop the endpoint screen from messaging, or accept either message, but the first changes app behaviour to suit a test and the second no longer checks that the clearing spoke.

Instead I subscribe to `SystemMessage`'s `notifier` before confirming and collect every sent text. Then `app.waitUntil` checks that the cleared string, resolved through `app.activity.getString`, is among them. Subscribing first matters so the emission is not missed. Whether the notifier replays, and whether the subscription needs disposing, still needs a look. The room count and server path checks stay as they are.